The spring and parabolic translate animations are hard to read and maintain because their constructor and override parameters are named f, f1 through f5, dt and trans. A reader cannot tell which argument is a start or end delta, which is a raw velocity, or what the time value in applyTransformation means. Rename these parameters and locals to names that describe their role, matching the TranslateAnimation vocabulary where it applies. The public constructor signatures, argument order and animation behaviour must not change, so existing callers keep working exactly as before.

Right now SpringTranslateAnimation takes six floats named f through f5. It passes the first four straight to the TranslateAnimation super constructor, so they are fromXDelta, toXDelta, fromYDelta and toYDelta in that order. The last two are raw velocities. Each is put through a signed square root times 4, and the result is scaled by a local int i of 200, then divided by 1000 and by 2 before going to SpringPath. SpringPath receives the from values first, then the two scaled velocities, then the to values. The override calls its time parameter dt, which is misleading: the framework passes an interpolated fraction, not a time step. ParabolicTranslateAnimation uses the same opaque naming in the same two places.

I'll rename only. The four deltas take TranslateAnimation's own names, so the super call reads naturally. The velocity inputs become rawVelocityX and rawVelocityY, and the transformed locals become velocityX and velocityY, matching the fields ParabolicTranslateAnimation already has. I'll call i durationMs, since the existing comment and the /1000 division point to milliseconds. applyTransformation gets interpolatedTime and t, the names the base method uses. I'm deliberately not pulling the shared signed-square-root logic into a helper or turning 200 into a constant. That would be a reasonable cleanup, but it changes structure, and I want this change to be trivially verifiable as behaviour-neutral.

The edge cases are unchanged. A velocity of exactly 0 takes the else branch, and sqrt of -0 gives -0. Because SpringPath's argument order must stay exactly the same, I'll check that each renamed argument lands in its old slot. ParabolicTranslateAnimation gets the identical renaming. No caller changes, because only names move. Any test should pin the position at a few interpolated times, for example 0, 0.5 and 1, for fixed inputs, with values identical before and after the rename.